Our dialog callbacks pass bare 0 to getSharedPreferences for "IbofastPrefs" and to Toast.makeText. A reader can't tell that these mean the private preferences mode and a short toast. Replace them with the named platform constants so intent is explicit, without changing behaviour.

In TaggedActionDispatcher, the clock-position branch writes to the preferences with mode 0 and then shows a toast with the label at intValue, again with a duration of 0. Both numbers are meaningful, since 0 is MODE_PRIVATE and 0 is LENGTH_SHORT. But as bare literals they read like placeholders, and the same pattern repeats in SettingsDialogListener, DialogCallback and SubDlKeySaveCallable. The values are compile-time constants equal to the literals, so swapping in Context.MODE_PRIVATE and Toast.LENGTH_SHORT leaves runtime behaviour identical. I prefer this to wrapping the calls in a helper, because each call site stays readable and the change stays mechanical.

This file needs an import of android.content.Context. Toast is already imported. I should apply the same replacement everywhere "IbofastPrefs" is opened or a toast is shown, including ToastUtils.showToast's duration argument, and check the remaining files for leftover zeros. No new test is really needed. The existing behaviour around the stored key "pref_home_clock_pos_" plus the home style, and the toast text, should stay as it is.